When the cart page updates an item, it cannot pass the call straight on to the cart sender. The variation list, product id and name it holds can be null, but the sender only takes non-null values. The cart presenter's update should be able to launch the send with the values it has, including nulls, without adapting them first.

Today AppDataManager.sendCartUpdate requires a non-null ArrayList<VariationRequest> for variation and non-null Strings for idProduct and name. The cart presenter's updateCart now takes its attributes as a nullable ArrayList<VariationRequest>, and its ids are nullable too. So those values cannot reach the sender without forcing them non-null or adding defaults. The sender builds CartRequest(id, quantity, variation) at once. I need to check that CartRequest and everything downstream that reads idProduct and name accept null. Related call sites, such as VariationAdapter.cancelGroupTimer, are moving to nullable ids in the same way.

I want the body that the presenter launches in viewModelScope to live next to the sender as a small function that returns a suspend CoroutineScope block. The presenter then hands over its values in the order it holds them: note as the product id and code as the name. I am not rebuilding that lambda inline at each launch site. This keeps the ordering in one documented place. A test should pin down that the block forwards every argument to sendCartUpdate in that order, and that nulls for variation, idProduct and name pass through unchanged rather than being replaced.